The drone's Wi-Fi address is fixed in the code, so the app only reaches an aircraft at that one address. Media deletion in the landscape media screen, like listing, thumbnails and firmware upload, should use a drone address that can be changed at runtime.

Right now the delete action in LandMediaFragment chooses between the USB delete URLs and WebUrlConfig.deletePic or deleteVideo. Those two are complete URLs with the drone's Wi-Fi address built in. In WebUrlConfig, the non-USB uav.cgi constants are becoming bare paths that begin with '/'. A separate volatile DRONE_URL, with no trailing slash and reassignable like BASEURL, will hold the host. That means this fragment has to build the full address itself by joining DRONE_URL and the path. I join them where the URL is used, not in a helper or a derived constant, because the thumbnail and list callers elsewhere use the same pattern.

The URL is computed each time the delete runs, so a reassigned DRONE_URL takes effect on the next delete. The USB branch stays exactly as it is. A test should cover three cases: with a non-USB connection and a reassigned DRONE_URL, the picture and video delete URLs start with that address followed by the path; the USB variants are unchanged; and no double or missing slash appears at the join.